When the showroom tab setup runs more than once, the page-change listener ends up registered several times, so each tab switch fires duplicate callbacks. Also, when the show view is rebuilt, the old view's timers keep running in the background. Setup should be repeatable without either leak.

In the accessible-showroom branch the activity builds a new tab adapter, attaches the tabs to the view pager, and then calls addOnPageChangeListener(pageChangeListener). That path can probably be reached more than once, and the view pager keeps a list of listeners, so the same instance gets added again each time. Removing pageChangeListener right before adding it makes the registration idempotent. Removing a listener that was never added should be a no-op, so the first run is unaffected. I prefer this to adding a "registered" boolean, which would be extra state that could drift out of sync with the pager.

Further down, the code comment says a fresh ZalreVexView is created on every call and replaces the previous one. The old instance is simply dropped, though its timers probably keep firing and holding the activity. Calling cancelTimers() on the old view before it is replaced stops them, and the null-safe call covers the first creation. A test should run setup twice and check that one page change triggers pageChangeListener exactly once. It should also check that the replaced view's timers no longer tick.